The share button in the prerelease video header no longer wires up cleanly, because the shared click router now expects a different callback type than the header's event consumer. Share taps should still reach the same consumer with routing code 4, as they do today.

Right now the header passes `eventConsumer` straight into `ClickRouter` with code 4 for `shareButton`. The same consumer is also handed directly to `IndexedClickListener`, `UiEventMapper`, `ClickHandler` and `ActionMapper`. The router's callback parameter is changing across the codebase, probably toward a plain function type. Other holders are also moving their `onEvent` parameter to `kotlin.jvm.functions.Function1`, so the consumer here probably no longer matches the router's parameter as-is. I could change the consumer's declared type or cast it. But that would ripple into the other mappers that take it unchanged. Adapting at the call site with `eventConsumer::invoke` keeps only the router's use affected, and it matches how the other holders are being updated.

One edge case: a method reference evaluates its receiver immediately. A null consumer would therefore fail while the listeners are being wired, not on the first tap. That looks acceptable, but I'll check that callers never pass null. The other `ClickRouter` call sites need the same adaptation. A test should pin down that one share tap delivers exactly one event through code 4 to the consumer.